ViewActionDispatcher and its sibling callback classes implement an opaque one-argument interface, Action, and return an unclear unit value, o04.a. They should use the standard Kotlin function and Unit types so callers and readers see ordinary lambdas and results.

Today ViewActionDispatcher implements Action, and its invoke switches on actionType alongside a local TextSelectionActionMode owner. The unit value it returns is o04.a, a name that says nothing to the reader. The same pattern runs through DrawAction, AndroidOwnerBridge and RequestStateUpdater. TextSelectionActionMode also stores its action as an Action, so the types around it need to line up with whatever this dispatcher implements. I want to switch to Function1 and Unit.INSTANCE from the Kotlin runtime rather than rename the local Action type, because those are the types that existing Kotlin callers and coroutine code already expect.

For this file the change is small. I change the implemented interface to Function1, import the kotlin function types and Unit, and bind unit to Unit.INSTANCE. The invoke(Object) signature stays as it is. Fields elsewhere that are typed Action, such as TextSelectionActionMode.action, have to become Function1 in the same change, or the code won't compile. The other returns of o04.a in the related classes have to become Unit.INSTANCE too. A test should check that each actionType branch that returns unit gives back Unit.INSTANCE, and that this instance can be passed wherever a Function1 is expected.